The background task that reconciles playlist items with the audio cache reads the activity's playlist field again on every access. The null check, the size read and each getItem call can therefore see different playlist objects. If the field is cleared or replaced while the task runs, for example when the activity is torn down or reloads its list, the walk can hit a null playlist or mix items from two lists. The task should work on one consistent playlist from start to finish.

In doInBackground the task checks activity.playlist for null. It then calls activity.playlist.isSameAs and activity.playlist.size(), and activity.playlist.getItem(j) inside both loops, the one for when audioService is bound and the one for when it is not. Each of these reads the field again. The task runs on a background thread, while the activity's field is probably assigned on the main thread. So the null check does not protect the later reads, and the count taken from one playlist can be used to index another.

The simplest fix is to read activity.playlist once at the top into a local Playlist and use that local for the null check, isSameAs, size and getItem. I prefer this to synchronizing on the activity or adding locking around the field. The walk already tolerates stale state: it checks isCancelled per item and skips null items. It only needs a stable reference, not exclusive access. Other fields such as audioCacheService and audioService are still read through activity. They stay as they are here, although they have the same pattern and probably deserve a look later. The same task appears in several sibling activity classes, so I apply the same local capture there too, including their trailing else-if null checks where present.

A test should swap or null the activity's playlist while the task is mid-loop. It should confirm that no NullPointerException occurs and that every item visited comes from the playlist captured at the start.